Starting the app host currently builds and creates four services up front: the AI music player, AIUI, weight music and sleep clock music services. This happens in every run, whether or not a screen ever binds them. I want startup to stop creating these services eagerly, so that a session only runs the code of the screens it actually opens.

Right now AppHost.start calls bindServices right after pointBackendAt. That method loops over the four service classes and does three things for each. It builds the service with Robolectric.buildService(...).create(), so the service's onCreate runs. It then calls onBind with an Intent for that class. Finally it registers the result with setComponentNameAndServiceForBindServiceForIntent on the shadow application. The effect is that every run pays for creating AiMusicPlayerService, AIUIService, WeightMusicService and SleepClockMusicService, even for screens that never touch them. Each one also gets a single instance that is created once, never taken through the rest of its lifecycle, and whose binder is handed to every later bind. Whatever those onCreate methods start probably happens at host startup, before any screen exists.

I am removing both the call and the whole method, not trimming the list or making it lazy. Keeping part of it would still tie the host to these service classes and keep the shared, never-destroyed instances. Once the method is gone, the Robolectric, Intent and Context references it used may become unused, and I need to check the imports. The real risk is that, by the method's own comment, a bind now gets a null binder. So the screens that bind these services need a look to confirm they handle that without crashing. A test should start the host, open one of those screens, and check that it comes up, and that none of the four services is created at startup.